The billing service's setup-result callback is hard to follow. The field holding it is called `byteEscaper`, the class implementing it is `ByteEscaper`, and the callback parameter is called `index` even though it receives a billing response code. Readers should see from the names what this hook does.

Today `BillingIapService` keeps a `ResultListener` in a property named `byteEscaper`. In `onBillingSetupFinished` it calls `onResult(result.responseCode)` on that property, right after `activityCallback?.onEvent`. The interface names the parameter `index`, but the value is always a `BillingClient` response code. The name `byteEscaper` says nothing about billing setup, and the reason for it is unclear. The implementing class also carries unrelated byte-escaping helpers in its companion, which adds to the confusion.

I am renaming the property to `setupListener` and the parameter to `responseCode`. Renaming the interface itself is another option, but `ResultListener` is already generic enough, and keeping it limits churn. Call sites have to follow. The class becomes `BillingSetupListener` and its override's parameter is renamed. In MainActivity I update the import, the assignment done before `startConnection()`, the teardown that nulls the field, and the nearby comment. Any other references to `byteEscaper` elsewhere in the project still need a search. Behaviour is unchanged, so a test only has to check that assigning `setupListener` still receives the setup response code.